Flow-to-Rx bridging is spread across several homegrown `FlowConverters` classes in different packages (`flows`, `rxinterop`, `reactive`, `flowconvert`, `rxflow`), each with its own method names. The wanted outcome is that every call site, including the session observable in `ObjectFactory`, goes through the standard kotlinx-coroutines rx2 interop. That keeps the behaviour consistent and leaves only one bridge to maintain.

In `ObjectFactory`, case 3 builds an `Observable` from `AppSessionInfo.currentSessionFlow()` by calling `flows.FlowConverters.toObservable`. Other parts of the codebase reach the same kind of conversion through differently named helpers: `toObservable`, `asObservable`, `asFlow` and `fromObservable`. Keeping this many wrappers invites drift in semantics. I plan to call `RxConvertKt.asObservable` directly and pass `EmptyCoroutineContext.INSTANCE`. Since I'm calling from Java, the Kotlin default for the context argument doesn't apply, so the argument has to be written out. I'm not writing yet another local wrapper, because that would reproduce the same problem.

The same replacement has to happen in `ConfigSupplier`, `EventStream`, `IssueDetailsInteractor`, `ParameterCanaryReporter`, `FirebaseEventProvider`, `TagView`, `CoroutineErrorHandler` and `ObservableFlowKt`, where the Observable-to-Flow direction moves to `RxConvertKt.asFlow`. Once nothing calls the old converter classes, they can probably be deleted, but I still need to check that. A test should confirm that the observable in case 3 emits each session value the flow produces and stops the flow collection when it is disposed.